In AccountCheckedChangeListener, onCheckedChanged uses names like compoundButton, accountViewHolder and accountAdapterDelegate2 for its locals. The numeric suffix means nothing, and the names read poorly next to the owner and delegate fields they come from. Rename them to plain, readable names without changing behavior, in line with the naming cleanup in nearby adapter and event classes.

Right now the listener copies the owner field into accountViewHolder and the delegate field into accountAdapterDelegate2, and null-checks each one under "this$0" and "this$1". It does the same for item under "$item". It then updates the holder's checked state and calls onAutoPostChanged with item.accountId and isChecked. The trailing 2 and the long type-derived names add noise. I'll use viewHolder and adapterDelegate for the locals and buttonView for the parameter. buttonView matches the usual name for this callback's first argument. The parameter is unused, so renaming it is harmless.

The string literals passed to checkNotNullParameter stay exactly as they are, since they are the reported names, and so does the order of operations. The label still updates before the callback so a rebind already shows the new state. The numeric accountId is still reported rather than the string row id. This is purely local, so nothing else needs to change. A test that toggles the switch should still see updateCheckedState and then the callback fire with the same arguments.